The routine store only covers running and editing routines, so the new home, settings (overview) and editor screens have nothing to call for several things users expect. There is no way to continue a half-finished routine, reset saved progress behind a confirmation, copy a routine into a new one, or delete one of your own routines after confirming. Moving between home and settings isn't handled in the store either. The store also still uses the old screen, result, error and step-field names. Please add these actions and align the store with the new screen states, keeping stored data and error reporting working as they do now.

Right now the store loads routines through the repository into a result holding routines, user routine ids and an error. It starts on a list screen. Finishing a routine clears the progress preferences and moves to a finished screen. Starting a routine saves fresh progress and shows a run screen that carries no routine id. Reordering goes through saveOrder and catches RoutineError into errorState. The step drafts for the editor read label, details and extra. The new screens use other types: HomeState, OverviewState, RunRoutineState, RoutineDetailsState, NewRoutineState, EditRoutineState under ScreenState. They also use RepositoryResult, RoutineStoreException and step fields named title, description and image. So the store has to switch to those names before it can serve them.

Most of that is mechanical. The one change in meaning is the run state. RunRoutineState takes the routine id, so startRoutine passes routineId. Finishing now leads to RoutineDetailsState for the routine's id rather than a separate finished screen. The repository's reorder call becomes reorderRoutines, and the collection sizing helper moves to CollectionHelpers. The failure path stays the same: the exception goes to errorState and the old list is kept.

Then come the actions the screens need. activeRoutine looks up the routine named by the current progress and returns null if there is no progress or the routine is gone. continueRoutine opens RunRoutineState only when activeRoutine is non-null, so stale progress does nothing instead of crashing. requestReset only raises the RESET_PROGRESS dialog. resetProgress clears progressState and the progress preferences the same way finishing does, but leaves the screen alone. routineItems maps the visible routines to id and title pairs for the lists. routineItem goes through findRoutine, so for an unknown id it probably throws rather than returning null; callers should only pass known ids. For navigation, openSettings and backToSettings both go to OverviewState, since the overview is the settings screen. backHome and backToManageRoutines both go to HomeState, because routines are managed on the home list. I keep them as separate methods so each screen's button reads clearly, even though some pairs do the same thing.

Copying reuses createRoutine with EditorMode.RETURN_HOME. I build step drafts with a null id so that saving gives the steps new ids instead of sharing the source's ids. Because createRoutine already makes a fresh draftId, the copy also gets its own routine id when it is saved.

For deleting, I hold the target in deleteTargetId and show the DELETE_ROUTINE dialog. requestDelete does nothing unless allowEditing is on and the id is among userRoutineIds, so example routines can't be deleted. deleteRoutine sends the repository result through applyLoadResult, or puts a RoutineStoreException into errorState and leaves the list as it is. It doesn't close the dialog itself. Whether the dialog's confirm handler closes it still needs a look when the dialog is wired up. I also save the settings with apply after the two putBoolean calls, as before.

Tests should pin these down. requestDelete with editing off, or with an example routine id, leaves the dialog unset. A failing delete fills errorState and keeps the routines. activeRoutine returns null when progress points to a missing routine, and continueRoutine then keeps the screen. resetProgress empties both the state and the preferences. A copied routine's drafts have null step ids and open NewRoutineState in RETURN_HOME mode. startRoutine's screen carries the started routine's id.